The lifecycle callbacks keep `currentActivity` pointing at the last resumed activity even after that activity is destroyed. Code that reads it can then get a dead activity, and the destroyed activity stays referenced and cannot be collected. Once that activity is gone, nothing should be held.

Right now `currentActivity` is set only in `onActivityResumed` and is never cleared. The comment there even says so: the reference outlives pause, stop and destroy until some other activity resumes. `onActivityDestroyed` is empty. So when the last resumed activity is destroyed and nothing else resumes, for example when the user backs out of the app, we keep a strong reference to a finished activity. That leaks its view tree, and callers may use an invalid context.

I'll clear the field in `onActivityDestroyed`, but only when it refers to the same instance, checked with identity (`===`). A different activity may already have resumed before the old one's destroy callback arrives, and an unconditional reset would wrongly drop the live one. I'm leaving pause and stop alone, because callers probably still expect the activity in those states. The comments in `onActivityResumed` and on `onActivityDestroyed` have to describe the new behavior.

Tests should cover three cases. Resume A and then destroy A leaves the field null. Resume A, resume B, then destroy A keeps B. Pause or stop alone keeps the field set.